The suspect ("are you human") check is unreliable. The event bus that screens watch starts out in an error state, so a user nobody has flagged can be sent to the check. The start test also cannot show that a correct answer clears the flag: its backend gives a fixed 403 for regions, whatever the user answers. The check should appear only for users the backend flags. A correct answer should leave the backend recording the user as no longer suspect before the home screen opens.

The user event bus begins as UserErrorEvent. Every event other than UserLoadedEvent opens the suspect check on the screens that watch the bus, so the check can open before anything has loaded. I am making the bus start at UserLoadedEvent, the state of an unflagged user, and noting why in a comment. In StartTest, openSuspectCheck calls backend.on(regions) to return a canned 403 with human_check and reason "suspect". That drives the app into SuspectActivity, but the response never changes, so the test says nothing about what a correct answer does on the server.

I want the flag to live in the stub backend's data instead. openSuspectCheck will set dataObject("human_check")["suspect"] to true, and the correct-answer test will assert it reads false once HomeActivity starts. Whether the stub and the app's answer request already update that object needs a check alongside this. The existing assertion stays: a wrong answer starts nothing, since peekNextStartedActivity is still null. After "12", HomeActivity must start and the flag must be cleared.

Robolectric adds some flakiness. The answer button may sit below the visible area once the question and input are laid out, so answer will scroll to it with performScrollTo before clicking. The waitFor loop idles only the main looper, which can leave Compose work pending, so each pass will also call compose.waitForIdle. If waitFor times out, a bare "timed out" message is hard to diagnose, so the message will include backend.requests() to show which calls the app actually made.